The wish creation tests mix concerns. Emoji filtering is only checked inside the blank-wish test, so a broken filter would show up as a confusing "blank wish" failure. Meanwhile the normal save path never types an emoji at all. I want emoji dropping covered in the ordinary save scenario, matching how the topic-name tests are being reshaped. The blank-wish test should check only whitespace input being refused.

Right now `blankWishIsRefusedAndEmojiDropped` does two jobs. It appends "😀 " and then "😀", asserts the field holds a single space, and only then checks that saving gives the "Type your wish first" toast and stores nothing. If the emoji filter regressed, that test would fail at the intermediate equality, and the failure would look like a blank-input problem. The happy-path test `wishIsSavedHereAndOnServerThenOffersPublishing` appends only plain text, so nothing proves that filtered input actually reaches the counter, storage and server cleanly.

I'll move the emoji cases into the save test, renamed `wishWithoutEmojiIsSavedHereAndOnServerThenOffersPublishing`. It types a lone emoji into the empty field, then "Read 12 books" with a trailing emoji in the same append. It still expects "13 characters", which is exactly the plain text length. That pins the counter to ignore dropped emoji. The test's later checks on what is stored and sent probably then confirm that no emoji reached them, but I still need to look at what those checks compare.

The blank test becomes `blankWishIsRefused` and appends just two spaces, keeping the same toast and empty-storage assertions. `CreateTopicActivityTest` gets the same treatment: its separate emoji test folds into the stored-name test.